Presenters that save new audio records each get the current user ID from a different helper: AccountUtils, UserManager, UserUtils, UserConfig or AppSession. Every record should take its owner from one shared source of user identity, so ownership stays consistent whichever save path creates it.

In AudioExtractPresenter, saveAudioRecord builds an AudioFileBean and stamps it with AccountUtils.getUserId(). The sibling presenters that create records after extraction, conversion or import do the same job through their own per-module helpers. Even if those helpers agree today, there is no single place that decides who owns a saved record. I'm routing the user ID through app.voice.text.core.util.settings.BasePresenter.getUserId(), which the other presenters are being moved to as well. I use the fully qualified name because this class already extends a different BasePresenter, and importing both would clash.

With the call replaced, the AccountUtils import becomes unused, so it goes. The title prefix and the two separate System.currentTimeMillis() reads stay as they are. Whether the shared getter returns the same value when no user is logged in still needs a look. A test should save a record and check that its userId equals what the shared getter returns.